View lookups across the task screens and adapters still cast the result of findViewById to the target view type, even though the call already returns the right type. The redundant casts clutter the code and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In TaskAdapter's getView, the reminder label is fetched with an explicit (TextView) cast on view.findViewById(R.id.tv_remind). The generic signature of findViewById already infers the type from the assignment target, so the cast is noise that the IDE flags as redundant. I want the declared local type, TextView remind, to carry the type instead. The same pattern is in TimeTaskAdapter's ViewHolder setup, TaskMainActivity.initView, SearchGroupActivity.initView, and the onCreateView and onItemClick methods of AllTaskFragment and CalendarTaskFragment, so I am cleaning those in the same pass.

The expressions that are chained inline, like ((TextView) view.findViewById(R.id.tv_time)).setText, keep their casts. No assignment target exists there to infer from, so removing the cast would resolve to View and fail to compile. Runtime behaviour does not change: a wrong id would still throw ClassCastException, just at the assignment. This probably relies on the compile SDK being new enough for the generic findViewById, which I should confirm. A successful build is the real check here. No new test is needed.